When a prayer alarm fires, the notification service gets the wrong prayer index. The message names the prayer that has just started, but the index passed with it, and the check that skips index 2, seem to follow the upcoming prayer instead. The index should match the prayer whose time has arrived, so the right prayer is handled and skipped. Unclear parameter and variable names here and in the settings activity should also be made readable.

In onReceive, PrayerUtil.setupNextPrayer(context, true) runs first so the next alarm is set even if no service starts. Then the index comes from PrayerUtil.getNextPrayerIndex. Once rescheduling has run, "next" probably points past the prayer that triggered this broadcast. The message, though, is built from getCurrentPrayerName. So the index and the name likely disagree, and the `!= 2` skip probably hits the wrong prayer. Switching to getCurrentPrayerIndex ties the index, the skip and the message to the same prayer. I am keeping the reschedule-first order because of the reason its comment gives. I need to confirm that getCurrentPrayerIndex uses the same numbering as the old call, so that 2 still means the prayer meant to be skipped. I should also check what it returns right at the boundary when the alarm fires.

At the same time I am renaming lPrayerIndex, the intent variable i, and openService's prayerName parameter. That parameter carries the whole message text, not just a name, so I am calling it message. The extra keys "message" and "prayerIndex" stay the same, so prayerservice needs no change. The settings activity gets the same renaming of its param-prefixed names. A test should fire the receiver at a prayer time and check that the prayerIndex extra matches that prayer, and that index 2 starts no service.